On the map screen, the village profile dialog and the member list keep piling up database observers that are scoped to the activity. Each time the member list is set up again, or the village profile dialog is opened, another set of observers is added, and none are ever released. Old callbacks keep firing after the dialog is dismissed or the list is rebuilt. That means duplicate list refreshes and stale work tied to views that no longer exist. Observers should be released once their view or dialog is done, so reopening the screen or dialog does not stack them up.

Right now the member list subscribes to `mMembersDBVM.getAllMembers` with the activity as `LifecycleOwner`. Every time that setup path runs, a new `Observer` is attached, and each one clears `memberTablesList` and schedules a refill 300 ms later. The village profile dialog has the same problem at a larger scale. It observes `getVillagesByID`, and from inside that callback it nests observations of `getGPById`, `getBlocksById`, `getDisttByID` and `getStateById`, all owned by the activity. None of these ever detach while the activity lives. Dismissing the dialog through `rightHeaderIcon` only calls `dialog.dismiss()` and sets `dialogShownOnce`, so the callbacks keep writing into dead TextViews.

The root cause is using the activity as the owner for work whose real lifespan is shorter: a fragment setup pass, or a dialog. Switching to `viewLifecycleOwner` is the obvious fix for the member list, but the dialog does not map cleanly onto the fragment view's lifecycle. The other fragment code also leans on activity-scoped observation, so I would rather keep the owner as it is and release observers explicitly.

For the member list, I call `removeObservers(requireActivity())` on `getAllMembers` right before observing it. Only one observer is then ever active for that LiveData. This is fine as long as nothing else in the activity observes that same LiveData instance for the activity owner. It probably doesn't, but that is worth checking, because `removeObservers` clears all observers for that owner.

For the dialog, I collect every LiveData created for it into a local list, `dialogLiveData`. I add each query result with `.also { dialogLiveData.add(it) }` before observing it. On dismissal via `rightHeaderIcon`, I call `removeObservers(requireActivity())` on each entry. A subtle point is that the nested callbacks can fire more than once, since each upstream emission creates a fresh downstream LiveData and observer. The list therefore grows, but it still captures every one of them, and removing observers on a LiveData that is already clean does no harm. If the dialog closes some other way, such as a back press or touching outside, this cleanup does not run. I should check whether the dialog is cancelable and consider hooking its dismiss listener.

A test should open and close the village profile dialog repeatedly and assert that the relevant LiveData instances have no active observers after each close. A second test should run the member list setup twice and check that a single emission of `getAllMembers` triggers only one clear-and-refill.